The network client that trusts only the bundled certificate takes its host name check from the platform's process-wide default verifier. Anything that changes that global default also changes this client. The host name should be checked the same way every time, whatever global state says.

Right now `NetworkModule` builds an `OkHttpClient` with the keystore-backed `sslSocketFactory` and trust manager. It then calls `hostnameVerifier(HttpsURLConnection.getDefaultHostnameVerifier())`. That value is a static default that any code in the process can replace, and its behaviour can differ from one platform version to another. So this client's host name check depends on global state it does not control. OkHttp's builder already uses its own verifier unless told otherwise, so the simplest fix is to stop overriding it.

I could pass OkHttp's verifier in explicitly. That would mean reaching into OkHttp's internal package, which is not meant for direct use, so leaving the builder default is cleaner. The `HttpsURLConnection` import becomes unused and goes, and the comment should say which verifier now applies. A test should pin down three things. A request to a host that does not match the bundled certificate must fail. A matching host must still succeed. Installing a permissive global default verifier must not change this client's result.